When the signed-in user changes, the cart should reload, but today the sign-in handler sends a generic reload action to its reload store. The cart should reload on sign-in and sign-out so it is never left showing another session's contents.

Right now EventCoroutine reacts to an authorization change. In one branch it clears local suggests, and in every case it then hands `ReloadAction.INSTANCE` from `app.reload` to `owner.reloadStore`. The tabs component now exposes `reloadStore` as the cart store, a `CartController`. That store probably expects the cart's own reload intent and not the generic one, so the action the handler dispatches has to be `ReloadCartAction.INSTANCE` from the `cart` package.

I am only replacing the import and the action type. The flow stays as it is: the suggest clearing stays conditional, the reload still runs on every change, and the coroutine still returns `Unit`. I am not reshaping the handler. Other files, like the new `authorizationChanges` flow and the `authStore`/`sessionStore` fields, wire the handler to the stores. I still need to check that nothing else dispatches `ReloadAction` to this store. A test should confirm that an authorization change delivers exactly one `ReloadCartAction` to the cart store, both when the suggests are cleared and when they are not.